The UI test base class can't support the newer tests. Each test should get a fresh app wired to its own WatchApp, but a WatchModel built in a later test can end up holding an earlier test's application. Tests also need a way to press a tab or menu item where it is, without scrolling to it, and to untick "Stay signed in" reliably on the sign-in form.

In setup, AppTest starts the portal, resets it and initialises the test WorkManager, but it leaves alone the lifecycle library's static AndroidViewModelFactory instance. That factory holds on to the first Application it is given. So from the second test in a run, the WatchModel gets the first test's WatchApp, and session state leaks between tests. Tests such as restoredSessionNeedsStaySignedIn and restoredStaffSessionIsRefused would then check the wrong app. I'll clear the private `_instance` field by reflection after the WorkManager init. The field name belongs to the library, so a lifecycle upgrade could break this. I'll add a comment saying why it is there.

`tap` finds the first node matching the text, scrolls it into view and clicks it. Scrolling fails for a header menu or popup item, which isn't inside a scrollable container. So I'll add `press`, which waits for the text and clicks it in place. In signIn, `tap("Stay signed in")` matches by text and clicks the label rather than the switch. I'll target the one toggleable node instead. A test that signs in with stay = false, restarts, and expects "Welcome back" covers that path. SwitchingSystemsTest exercises `press` on the header menu.